The font settings screen still depends on the old shared libraries for rating the app and for the sliding tab strip. Those are being replaced across the settings screens by a common package helper and a common UI module, and the base theme activity's ads entry point is being renamed to match. This screen has to move with them or it will not build. Separately, the button for a full font scan on the SD-card fonts page is not brought up to date when that font list is first built or later reloaded, so it can show a stale state. The screen's grid, selection and scan behaviour should also be reachable from tests.

Today the activity rates the app through AppRater.rateApp with its own package name, imports SlidingTabLayout and TabColorizer from the keyboard's view package, and calls setupScreen(getThemeName()) at the end of onCreate. The other settings viewers are switching to the same replacements at the same time. ThemeColorPagesViewer drops MarketHelper, and another viewer drops RateHelper.rateApp in favour of PackageHelper.openMarketPage. Both now import the tab classes from the lantavel UI module, and ThemeColorPagesViewer calls loadThemeAds(getThemeName()) instead of its old setup call. So the rename in the base activity is shared, and this file has to follow it. I will also fix the comment in getThemeName so it names the right caller.

For the menu, I keep the branch on IdResources.menu_rate unchanged and call PackageHelper.openMarketPage(this, getPackageName()). The menu_app branch still opens more apps and returns true. I am not adding a compatibility shim that keeps AppRater alive. The other screens drop their old market and rating helpers, and a half migration would leave this screen out of step with them.

The functional fix is on the SD-card fonts page. This page is filled in two places. One is the initial setup, which loads "scan_ttf_fonts" into sdcardFonts, binds the grid and then the search button. The other is the refresh path, which reloads the same list, rebinds the grid and then posts a FontGridRefreshTask after 200 ms if the handler is still alive. Neither place touches the full-scan button afterward, so its state probably reflects whatever the list held before. I will add one call after the grid binding in both places, passing sdcardFontsPage, so the two paths agree. Putting it only in setup would leave a reload after a scan stale, and putting it only in the refresh path would miss the first display.

On edge cases, the list can be empty after a scan finds nothing, and the helper has to cope with that. In the setup path it should run after bindSearchFontButton so the two buttons do not fight over the same view. The page view itself may lack the button in some layouts. The new helper should tolerate a missing view the same way refreshGrid and setPreviewSelected already null-check what findViewById returns.

For testability, I will relax refreshGrid, setPreviewSelected and startScan from private to package-private. A new Robolectric test lives in com.android.keyboard.setting, probably the same package as this activity, and can then drive them directly. I also rename showLoadingDialog to refreshPreview. It still shows loadingDialog when one exists, but anything outside this file that calls the old name needs a look, and so does any inner listener class. The final modifier stays as it is.

The test should cover several points. The menu_rate item should go through the new market helper. With a populated "scan_ttf_fonts" list, the full-scan button state should match after both the initial build and a refresh. startScan should launch ScanTtfFontsDialog as a new task. setPreviewSelected should toggle the select marker without failing when that marker is absent. The SlidingTabLayout from the new module should inflate and bind to the pager.